The rare-item scan screen misbehaves in a few ways. Tapping scan opens the search loading dialog before any picture exists, so if capture or compression stalls, the user is stuck watching a spinner for an image that never arrives. The rarity step can crash when no general result bean is present while it assigns a curious index. And when the request in the later flow fails, a default dialog pops up instead of the screen just closing the dialog. Loading should match the real work, a missing result should not crash, and failures should end quietly.

Right now onScanClick calls cameraView.takePicture() and showSearchLoading() back to back. takePicture only starts an asynchronous capture, and imageFile is filled later by the picture callback or an album pick. So the loading chain opens before there is anything to upload. I want the scan click to only take the picture, with loading opening once compression finishes. Before I drop the call I need to check that the compression-complete path calls showSearchLoading, or add the call there, or the user gets no loading at all. The album path should open loading the same way. I will also update the doc comment, since it currently says the click opens the loading chain.

The rare decision has three branches that call generalResultBean.setCuriousIndex with a rounded random value: rare from [limit, 1), non-rare from [0, limit), and the continuous-rare fallback. Each one dereferences generalResultBean with no check, so a null bean throws. I will guard each call but still set isRare and keep the logMarker calls, so the rare/non-rare outcome is the same whether or not a bean exists. An early return would be wrong here, because later code probably reads isRare. The rounding quirk the comments describe, where a non-rare value can round up to equal the limit, is outside this work.

In the callback near the end, error() calls showDefaultChildDialog(). I will change it to dismissChildDialog(), so a failure closes whatever child dialog is up instead of stacking a fallback. Tests should check three things. First, a scan click opens no loading until compression completes. Second, each rarity branch runs without crashing when generalResultBean is null and still sets isRare correctly. Third, the error callback leaves no child dialog showing.